Known hosts cannot be reached from the app's home screen. The navigation bar offers hosts, port forwarding, snippets, session logs, connections and profile, but there is no tab for known hosts. Users who want to review the host keys they have accepted, or turn a known host into a saved host, have no way in. Known hosts should get their own home tab. It should show the list with search, open a host's details when it is tapped, and offer "add to hosts", which opens the host editor in the hosts tab with the address already filled in.

Right now MainActivity's HomeScreen builds a nav host with one composable per HomeScreenBottomNavItem: hosts, port forwarding, snippets, logs, connections and profile. The only way into the host editor from outside the hosts tab is openHostEditorSignal. onCreate sets it from an intent with action VIEW_HOST_EDITOR, and HomeScreen only reads it and calls back to clear it once it has been handled. Nothing inside the home can raise that signal. The known-hosts list fragment and its view model exist, and the knownHostsDestination in the port-forwarding graph is an empty stub. So known hosts have no route and no tab.

I'm adding a KnownHosts entry to HomeScreenBottomNavItem and placing it after Logs in entries. HomeScreen gets a matching composable that shows a new KnownHostsScreen. That screen wraps KnownHostsFragment in a list-detail scaffold. Tapping a host navigates the detail pane to KnownHostsNavGraphRoute.ViewKnownHostRoute, so knownHostsDestination needs a real composable that shows the hostname and the stored public key. I pass navBarMustBeHidden through the same way ConnectionsNavHost does, so the bar hides while a detail screen is open.

For "add to hosts" I don't want a second way into the editor. I'll give HomeScreen an openHostEditor callback that just sets openHostEditorSignal, and send OpenHostEditorSignal(hostPort = address). The hosts tab already reacts to that signal and clears it when done, so an in-app request behaves the same as the intent path. The other option is to have KnownHostsScreen navigate to the hosts tab and open the editor itself, but that would tie the known-hosts screen to the hosts graph. The address can be null, since onAddHost takes a String?, so the editor should probably cope with an empty hostPort. That still needs a look.

While I'm in the fragment, applyVaultChange calls finishActionMode before it reads the selection. Ending action mode clears the selection, so the move runs on nothing. I'll read the selected models first and then end action mode. I'm also adding search: the view model keeps a query, and while search is active updateList keeps only the hosts whose hostname contains the query, ignoring case. Tests should check that the vault move acts on the hosts that were selected, that the search filter is case-insensitive and has no effect when search is inactive, and that tapping "add to hosts" puts the editor signal on the hosts tab.